The puzzle model's accessor names say the wrong thing. CellState holds a colour's current value and its target, but the getters are called getColumn and getRow, as if a cell sat on a grid. PuzzleBoard reports its hint lock through isBusy, even though it is set with setLocked. So readers of LevelScreen, the harness and the tests keep having to translate: a label built as "col|row" really means "current|target". I want the getters named for what they return and the lock query to match its setter. Behaviour, label text and test checks should all stay the same.

Right now CellState stores the fields current and target, but it exposes them as getColumn() and getRow(). Its own class comment has to explain that labels read "current|target", that is getColumn() then getRow(). PuzzleBoard keeps a locked flag that is set by setLocked but read by isBusy(). Every caller carries the mismatch along. LevelScreen's buildLabels and its label refresh assign getRow() to a local called row and getColumn() to col, then format col + "|" + row. The hint touch handler checks !board.isBusy(). In LevelTest, unsolvingRegion compares a weight against getRow() of cell 1, and the hint tests assert on board::isBusy.

I am only renaming, and there are no behaviour changes. getColumn becomes getCurrent, getRow becomes getTarget, and isBusy becomes isLocked, so the query pairs with setLocked. The other way to remove the confusion would be to keep the old getters and add aliases next to them. That would leave two names for every value, and the grid-flavoured ones would keep turning up in new code. So I am replacing them outright. The order of the label text must not change: it stays current first, then target, and only the local variable names change.

Everything that calls these methods has to move together or the build breaks. That means LevelScreen, the CellState Javadoc, GameHarness's solver (which collects targets), PuzzleTest's current helper, and LevelTest's label and lock assertions. CompetitionTest also switches from getMinInt to getMinSteps on Stats, and that rename presumably lands in Stats at the same time. Other callers may exist in files I have not checked yet, so a project-wide search for the old names is still needed. As for tests, the existing ones already pin down the behaviour. The label check expects rest + "|" + target, where rest comes from the board's current value. The lock assertions follow the hint flow: locked after a hint is used, and unlocked after solving or on a prompt. If those pass unchanged apart from the names, the rename has kept behaviour intact.